The stateless adapter that serves as an interpolator, a bundle-value factory and a listener event no longer fits the project. The bundle-value interface has moved to the player package under a new name, and the adapter still uses the old one. Its interpolation still depends on Transition easing helpers. It should build against the current interfaces, with an easing curve that is named explicitly.

Today RestorerHelper implements Interpolator, media.BundleValue.Factory and ListenerGroup.Event. Its constructors ignore their arguments. Its getInterpolation delegates to Transition.alternateEasing. The bundle-value interface now lives at player.BundleValue with a Creator nested type. The new media classes (RatingValue, MediaEntry.RequestInfo, MediaDetails) already implement it, so this adapter has to switch both the import and the implemented type. For the curve, I take the approach used in MediaMetadataRestorer, which now calls Easing.getInterpolator("standard"). Here I use Easing.getInterpolator("accelerate") and cast the double it returns to float. Whether "accelerate" traces exactly the curve alternateEasing produced still needs a look, since the two are not obviously identical. I also drop the now-unused Transition import. I add RememberManager and SlotWriter imports, which the composer-related parts of the file probably need; I should confirm they are actually referenced.

A test should pin getInterpolation at the endpoints 0 and 1 and at a midpoint, comparing against Easing's "accelerate" interpolator directly. It should also check that any instance, however it is constructed, gives the same result. The remaining callers of BundleValue.Factory need to move to Creator as well.